The login view models send their single events to the screen as bare integers: 2 to show progress, 3 to hide it, 76 to restart the app, 24 for a generic error, 49 for too many devices, 6 to refresh the toolbar, and 138 to 143 for the Clave móvil request outcomes. A reader has to memorise or look up what each number means, and a typo silently sends the wrong event. I want each of these event codes to have a readable name, used the same way in every view model that emits them. The codes the screens receive should stay exactly as they are now.

In the view model behind the Clave PIN/SMS login, every sendSingleEvent(EmaExtraData(...)) call takes a literal event id. The PIN request wraps its work between EmaExtraData(2) and EmaExtraData(3). The catch also sends 3 before the error event, so loading is dismissed before the error appears. The PIN validation sends 2 outside its try and a single 3 after the try/catch. The Clave móvil validation sends 2 inside its try and 3 after the block. Between those calls the same numbers recur: 76 with the server's mensaje when the error code is 3500, 24 with 30215 when notice sync returns "KO", 6 to refresh the toolbar once an active user exists or a session is created, and 49 with the mensaje when altaUsuario answers "2". The Clave móvil "KO" branch maps server codes to events: 902020 to 141, 902022 and 902023 to 140, 902024 to 143, 902025 to 142, 902026 to 139, 902028 to 138.

The numbers carry no meaning at the call site. The comments have to explain them, for example "// hideLoading" above a bare 3. The same ids also appear in the other login and activation view models, so one mistyped id in any of them would go unnoticed. This is a readability and consistency problem, not a behavioural one.

I am giving each id a named top-level constant in the es.selbezo.dgc.mobile package. Examples are EVENT_SHOW_PROGRESS, EVENT_HIDE_PROGRESS, EVENT_REINICIAR_APP, EVENT_GENERIC_ERROR, EVENT_MAX_DEVICES_NUMBER, EVENT_REFRESH_TOOLBAR, and one EVENT_PETICION_CLAVE_MOVIL_* name per Clave móvil outcome. Every view model can then import the same names. I considered a per-class companion object or an enum. A companion object would duplicate the values in each view model, which is exactly the drift I want to prevent. An enum would change the type that EmaExtraData carries, and the receiving screens probably switch on the integer, so that would be a much larger change. Plain Int constants keep the values the screens receive identical.

Each constant's value has to match the literal it replaces, and I have to check that mapping one by one. The Clave móvil mapping is the easiest place to slip. 902022 and 902023 both go to the "caducada" event (140). 902020 is the "aceptada pero caducada" one (141). 142 is "requiere registro", 139 "rechazada", 138 "pendiente" and 143 "error técnico". I am leaving the transport-error ids (20601–20604) and the 30215 payload alone. They are not event ids in the same sense, and renaming them is a separate decision. The show/hide pairing per path must stay exactly where it is: in the catch-first pattern, and outside the try in the validation method.

The same replacement goes into the other view models that send these ids. ActivateDeviceClaveMovilQrViewModel uses the same set, and FiscalDataLoginViewModel uses the same set without the Clave móvil names. ActivateDeviceClaveMovilViewModel also needs a few more names, for its 152 event and the server-message and timer events it sends. The constants file has to declare every name imported anywhere. The fragments or activities that consume these events probably still compare against literals, and they need a look so both ends use the same names.

A test should pin each constant to its numeric value, so that renaming or reordering cannot change what the screens receive. A view model test with mocked use cases should also check the emitted event sequence on a few key paths. A successful PIN request should emit show then hide. Codigo_error 3500 should emit the restart event with the server's mensaje. Each 902xxx code should produce the expected Clave móvil event, with the hide-progress event still arriving last.